The "device connected" dialog's Disconnect button is meant to reset whichever cast screen opened it, but the audio and video screens each plug in a different listener type from the one the dialog calls. Disconnecting should reset the audio cast screen reliably, just as it does on the other screens.

Right now `AudioCastListener` implements `listeners.DisconnectListener`, `VideoCastResetCallback` implements `cast.ConnectionListener`, and the shared `ActionClickListener` (kind 4) casts `helper.primary` to `ConfirmDialogListener` and calls `onConfirm()`. That is three interfaces for one callback. Whatever the audio screen hands the dialog probably fails that cast, so Disconnect would throw before `dialog.dismiss()` runs and the dialog stays up. I want one small interface in `ui`, with a single `onDisconnected()`, that every screen's disconnect handler implements and the click handler casts to. I prefer that to adding `instanceof` branches for each listener type in the click handler, which would keep the drift alive.

Beyond swapping the import and `implements` clause here, the override in `AudioCastListener` has to match `onDisconnected()`, and that still needs a look. The video callback, the new photo-screen code and `ActionClickListener` move to the same interface. Any remaining users of the old interfaces probably need checking. A test should pin down that pressing Disconnect on the audio screen runs the reset without a cast failure and then dismisses the dialog.